Two places in the app, the application class and the file loader screen, each work out the controller board's address and bind the local UDP port 8010 on their own, with copied code. Both read the controller.host property with the same default, and both bind the port with address reuse because the old socket frees the port late. The copies can drift apart, so one screen could end up talking to a different host or failing to bind. The task is to have a single definition of both behaviours that every caller shares, with no change in behaviour.

Right now MyApplication resolves the controller with InetAddress.getByName on System.getProperty("controller.host", "192.168.144.30"). When send_socket is null, it also builds an unbound DatagramSocket, turns on setReuseAddress, binds it to port 8010, and only then assigns it to send_socket. file_loader repeats both steps almost word for word, with its own comment in Chinese. The reuse flag matters because the socket being replaced lets go of 8010 only after its blocked receive wakes up, so a plain bind could fail on a port that is still taken.

I'm moving both into static package-level helpers on MyApplication: getControllerAddress, which throws UnknownHostException, and openLocalSocket, which throws SocketException. Both callers already import or reference MyApplication, so putting the helpers there avoids a new class. One thing has to hold: assignment to send_socket happens only after the bind succeeds. If the helper returns a bound socket and throws otherwise, a failure leaves send_socket null in both callers, which is what the code does today. The existing catch blocks (Exception around the address lookup, SocketException around the bind) still cover what the helpers throw. file_loader no longer needs its InetSocketAddress import, and MyApplication needs UnknownHostException.

A test should check a few things. The controller.host property overrides the default address, and its absence gives 192.168.144.30. Two sockets from openLocalSocket should report local port 8010 with reuse enabled. A bind failure should throw rather than return a half-built socket.